The settings' "delete account" entry opens the account-deletion screen, but after the portal has actually deleted the account, the user stays signed in. The app goes on running with credentials that no longer exist, and the user has to find "disconnect" and sign out by hand. A confirmed deletion should end the session the same way the disconnect entry does: the SIP service stops, the stored login state is cleared and the settings close. If the user cancels the deletion, or it fails, nothing should change.

The settings fragment currently starts ScreenDeleteAccount with a plain startActivity, so it never hears how that screen ended. The deletion screen now finishes with RESULT_OK only after the portal request succeeds. It just finishes, without setting a result, when the user cancels. What I need is to start it for a result and react to RESULT_OK. The sign-out logic already exists, but it lives inline as the anonymous "yes" listener in msgBoxDisconnect. That listener gets the SIP service, does the unregister and cleanup, clears IVES_HASHTEMP. and finishes the activity.

I don't want to copy that block into a second place, because the two paths would drift apart. Instead I'm lifting the anonymous listener into a private final field, mDisconnect. The dialog passes it as its positive button, and onActivityResult calls mDisconnect.onClick(null, BUTTON_POSITIVE) when requestCode is REQUEST_DELETE_ACCOUNT and resultCode is RESULT_OK. Passing a null dialog is acceptable only if the listener body never touches its dialog argument, and I need to check that it doesn't. The "no" button keeps its own small listener that cancels the dialog. A field initializer that calls getActivity() lazily inside onClick is fine, since nothing runs at construction time.

The request code is a private constant set to 1. This is an inner PreferenceFragment, so startActivityForResult and onActivityResult have to be the fragment's own versions for the result to reach it. I should confirm that the hosting activity doesn't swallow the result first. Any other result code, including RESULT_CANCELED after a cancel, a back press or an error path, must leave the user signed in. The onActivityResult override doesn't call super, which is probably harmless here but worth a glance. ScreenPreferencesV3 still maps RESULT_DISCONNECTED to its post-disconnect handling, and the shared listener should keep setting that result so both exits behave identically.

A test should pin down three things. A RESULT_OK from the deletion screen runs exactly the disconnect cleanup: the hash is cleared and the activity finishes. RESULT_CANCELED changes nothing. The disconnect dialog's "yes" still signs out as before.